When an app supplies its own video source in place of the camera, starting or stopping my video in a session does not tell that source to begin or stop sending. The external source should get its start and stop notifications along with the local video, so frames flow only while video is on.

Right now startSend and stopSend in RTCConfVideoHelper only call ConfMgr.getInstance().startMyVideo with true or false and return its result. If an external video source is set up through the raw-data helper, nothing drives its send channel, so the source never learns that video has started or stopped. The fix is to consult RTCConference.getInstance().getVideoRawDataHelper() after the startMyVideo call and, when isUseVirtualDevice() is true, call startSendChannel or stopSendChannel. That keeps the camera path unchanged.

I only touch the channel when startMyVideo returns 0, because a failed video toggle should not leave the source in the wrong state. In that case I pass the original error code through. When the channel call runs, its return value becomes the result. A test should set an external source, start and then stop video, and check that the source gets "start" and then "stop" only while the virtual device is in use.